Null-aware equality and parameter checks are routed through a KeyCheck helper that is imported from several different packages (app.util, lang, checks, intrinsics). Each class ends up tied to whichever copy it happens to import. The code should use one standard runtime helper throughout so that the behaviour is consistent and has a single source.

In DailyMilkRow.equals, the morningPauseReason and eveningPauseReason fields are compared with KeyCheck.areEqual from app.util. These reasons may be null, and the comment notes that hashCode maps a null reason to 0, so the comparison has to treat two nulls as equal and must not throw. The trouble is that KeyCheck lives in several packages and under several method names: areEqual, matches, checkParameter and checkNotNullParameter. Kotlin's runtime already provides Intrinsics.areEqual, checkNotNullParameter and checkNotNull, which cover the same null-aware equality and parameter checks. Moving to them removes the duplicated helpers and the inconsistent naming.

The change is a like-for-like swap. The import changes, and both pause-reason comparisons call Intrinsics.areEqual, whose null handling should keep the equals contract unchanged. The same swap is needed in Milk, CashSaveAction and the composable layout classes. After that, any remaining KeyCheck users still need a search, and the project needs a check that the Kotlin runtime is on the classpath. A test should pin down that rows with both reasons null, one null, or equal non-null strings compare the way they did before, and that hashCode agrees with equals in each case.